The live page has no time-move panel. ExtendsCompat's getTimeMoveCompatImpl returns null, so when a host explains an item, nothing shows the record timer. The page should get a working time-move panel, one per ExtendsCompat. When an explanation message arrives with a start time point, the record area should become visible and count up from that start. When the message that ends the explanation arrives, the record area should hide again. The live-item and goods payloads the panel parses for navigation, monitoring and tracking must still be read correctly.

TimeMoveManager does the panel's real work. When it handles a share-goods message with the jiangjie nav enabled, it turns the raw powerMessage into a GoodsLiveItem. When it starts the focus-point monitor, logs the focus-point tracking event, or starts the record timer, it turns a JSON object (dataJSON or messageData) into a LiveItem. All of these conversions go through b_2.a, whose name says nothing about what it does. One overload seems to serialize an object to a string, and the other parses a string into a class. Before ExtendsCompat can start handing out a panel, the manager's parsing has to go through helpers whose behaviour I can state.

So I am replacing each b_2.a parse with AppEnvironment.parseBody(string, class). For the goods case, the object-to-string step becomes fastjson's JSON.toJSONString(powerMessage), and I am adding the JSON import next to the JSONObject import already there. The LiveItem call sites already pass dataJSON.toJSONString() or messageData.toJSONString(), so only the parse call changes there. The GoodsLiveItem cast stays as it is, because I have not confirmed that parseBody's return type makes the cast unneeded. I could wrap the parsing in a small local helper, but the three LiveItem sites and the single goods site are simple enough that calling the SDK utility directly keeps it clear where parsing happens. I also need the TimeMoveOrangUtils import from the compat package; the rest of the manager probably needs it, and that still needs a look when I wire things up.

The existing null checks on liveItem remain in place, so if parseBody returns null for an unusable payload, the monitor, tracking and timer-tracking blocks are skipped, as they are now. I expect parseBody to return null instead of throwing on bad input. I still need to confirm that, because a throw would escape inside the timer setup path.

Outside this file, ExtendsCompat's getTimeMoveCompatImpl should lazily create a single TimeMoveCompatImpl and keep it in a field. Repeated calls then return the same panel instead of null, and the page keeps exactly one instance per ExtendsCompat.

A Robolectric test should use the panel the way the page gets it: obtain it through new ExtendsCompat().getTimeMoveCompatImpl() and call initViews on an activity with the live layout. It should send message 1018 with type 30006, carrying an itemId and an extendVal that has a playUrl and a timepoint 65 seconds before ServerTimeHelper's current time. After idling the main looper for a second, timemoving_record_parent should be visible and timemoving_record_time should begin with "00:01:0". A follow-up type 880000090 message for the same item should set the record parent to GONE. This covers the wiring and the timer start path that depends on parseBody.